When a chat request fails, the assistant always posts the same generic "unknown error" message. Users cannot tell whether they lost their connection, the service had a problem, or the meal they described was not accepted. The chat should show an error message that matches the kind of failure: no or slow connection, an API error, a wrong-meal rejection, or unknown as a last resort. Separately, today's calorie total counts every meal, but the stored list of today's meals drops template meals. The two should agree.

Right now getChatExceptionHandler builds a CoroutineExceptionHandler inline. It logs the throwable through exceptionLogger and launches a new coroutine on Dispatchers.IO, because the failed one is already finished. That coroutine adds an incoming error TextMessage that always uses R.string.dialog_error_recording_unknown. The message argument is ignored. Every failure looks the same to the user, including a timeout or an HTTP 415, which here means the meal was not accepted.

I want to move this into a dedicated ChatExceptionHandler that takes the view model and the message, and maps the throwable to a specific chat error. A missing or slow connection, an API error and a 415 wrong-meal error each get their own message, and anything else falls back to unknown. A separate class keeps this mapping out of an already huge view model and makes it testable on its own. I still need to check that the new handler keeps logging through exceptionLogger and still posts from a fresh coroutine. A test should feed each kind of throwable, including a non-415 HTTP error, and assert which string resource is posted.

In updateChatCalorieProgress, consumedToday sums the energy of every meal, but the stored todayMeals filters out isTemplate. The example breakfast exists only in Today's list, so stored meals never carry a template kind. The filter does nothing and only suggests a mismatch. I'll keep the list as given and fix the comment. Whether isTemplate is still used elsewhere needs a look.